The group search fragment still imports its nullness annotations from the unclear package a.b, and it gets its activity and context through the opaque helpers i() and p(). It should use the standard AndroidX annotations and the normal fragment accessors, so that the code is readable and builds against the real APIs like the other fragments.

GroupSearchFragment builds its whole view in onCreateView without a layout file. It creates a RefreshableRecyclerView from i() and a LinearLayoutManager from p(), and the annotations on its parameters come from a.b.NonNull and a.b.Nullable. From the way they are used, i() probably returns the host activity and p() the fragment's context. So the plan is to import androidx.annotation.NonNull and Nullable, build the recycler view with getActivity(), and build the layout manager with getContext(). This is the same renaming I'm doing in SearchSessionFragment, PersonalVideosFragment, GoodsFragment and GroupFileFragment, and I'm keeping the mapping consistent across all of them except GroupFileFragment, where i() becomes getContext() and p() becomes getActivity(). I'm choosing not to fold both calls into a single accessor, because that would change more than the naming.

Before relying on that mapping, I still need to confirm in the base fragment class that i() and p() really do map onto getActivity() and getContext(). I also need to check that nothing else in this class calls the old helpers or the a.b annotations. Nothing else in the method should change: the adapter setup, the empty view, the click listener and OVER_SCROLL_NEVER stay as they are. A test should check that the fragment inflates, the list uses a vertical linear layout, and the empty view appears when there are no results.